The frozen-amount helper tests only build freeze bills by writing the audited status, audit date and create time straight into storage. Nothing checks the helper against freezes that actually went through save, submit and audit, where the platform fills those fields itself. If the helper depends on values that only hand-made rows carry, the tests would still pass and hide it. I want the two scenarios, the latest audited freeze setting the total and the per-bank frozen-amount map, to also run on freezes audited the normal way, so the tests cover realistic data.

Right now every freeze in these tests comes from `freeze`, which saves an `ifm_accountfrozen` row with `billstatus` set to "C". It also copies the same value into both `auditdate` and `createtime`. `getTotalFrozenAmountByInnerAcctId` and `getFrozenAmountMapByAcctBankId` probably pick the latest audited freeze by those dates, so the tests choose exactly the values the helper reads. A bill that really goes through the workflow gets its status and dates from the platform operations. The tests never cover that case.

I'll add a small helper next to `freeze`, named `audited`. It builds the bill with only the business fields: account, frozen type, apply date and total frozen amount. Then it runs "save", "submit" and "audit" in that order through `TmcOperateServiceHelper.execOperate` with `OperateOption.create()`. I'm not using a variant of `freeze` that sets fewer fields, because the point is to let the operations set status and dates the way production does. I'm keeping `freeze` itself. The bank-map test still needs rows with made-up, conflicting timestamps, such as an apply time later than the audit time, to pin tie-breaking, and only a direct write can produce those.

In `latestAuditedFreezeDecidesTheFrozenTotal`, both freezes become audited ones, and the existing assertions of 450 at month end and 300 on 2026-01-07 stay as they are. I still need to check how the test harness's audit operation fills `auditdate` and `createtime`. The 2026-01-07 assertion only holds if the first freeze counts as audited by then. In the bank-map test, the account-type freeze becomes an audited one. I'm also adding an audited amount freeze of 3 on 2026-01-05, so hand-written and operation-audited rows mix on the same account. The expected map size stays at 2, and I'll recheck the later assertions against whatever dates the operations produce.

Running operations in tests probably needs harness support in other files, so those have to work together with this. What the tests should pin down is that a freeze audited through the real operations is treated the same as a hand-written audited one. It should count toward the total from its audit point, and the latest one should win. In the bank map, an account-type freeze with amount 0 sitting next to amount freezes should still leave exactly two entries.